This file fails to compile because two of its imports point to packages that aren't in the app: `R` comes from com.mobile.auth instead of the app's own package, and `LoadingDialog` from ui.dialog.loading. It should use the app's real resource class and the shared loading dialog so the build succeeds.

At present this class imports `R` from com.mobile.auth. It gets `LoadingDialog` from ui.dialog.loading. The rest of the file lives in com.daldevel.picturetoword: `MainApplication` and the Vip activities are imported from there. So the resource class it needs is probably com.daldevel.picturetoword.R. Other screens in the project import `LoadingDialog` from ext.ui.dialog, widget.dialog.loading, widget.loading.dialog and similar places, and all of them are moving to app.util.dialog.LoadingDialog. I'll point this file at that same class too, rather than keep a local copy or add another wrapper. One dialog class means one set of methods to check.

I still need to confirm that the calls here, such as show and dismiss or dismissLoading, exist on the app.util.dialog version. I also need to check that every resource ID this file references is defined in the app's own R. The real test is that the project compiles and this screen shows and hides its loading dialog around the leancloud SMS calls as it does now.